The message screen's "delete all" confirmation and its mark-as-read on close call session-helper methods by names and parameter types that don't match what the helper offers. Sequence numbers are Long values. Clearing official messages and marking them read should work again, without narrowing those numbers.

In MessageActivity, the confirm dialog's onEnsure calls sessionHelper.deleteSession with "Offical", a null list, and this::reload. onDestroy collects the Long sequence numbers from MsgListAdapter.getSeqSet() into set and passes them to sessionHelper.markSessionRead. GetSessionHelper actually exposes setMessagesRead and deleteAllMessages. Both still take List<Integer>, which does not fit the Long values the adapter tracks. I'll point the two call sites at setMessagesRead and deleteAllMessages and keep the arguments as they are. I'd rather not rename the helper to match the activity, because other callers probably use the existing names.

To carry the sequence numbers without casting them down to int, I'll widen the helper parameters to List<Long>. The collection named set is probably a List<Long>, but I still need to check its declaration. I also need to check any other callers of these helpers for Integer lists. A test should pin down two things: reload runs after a successful delete-all, and the Long sequence numbers reach the read request unchanged.